The message classes in app.messages, Timestamped among them, are written against a runtime whose types and methods carry opaque one- and two-letter names such as d_2, e_2, h_2, u(), w(), h() and c(). Nobody can tell from reading them what a read, write or size call does, and they cannot be used alongside normal protobuf-lite code. I want these classes expressed in the standard protobuf-lite API: parser, coded streams, extension registry, exceptions, ByteString and MessageLiteOrBuilder. Wire behaviour, presence bits and label handling must stay exactly as they are.

Timestamped today parses tags in a loop over an input of type d_2. Tag 0 ends the loop. Tags 8 and 16 set bits 1 and 2 and read start and end through w(). Tag 26 sets bit 4 and reads the label through h(). Any other tag goes to h(input, registry, tag), and a false return ends parsing. An h_2 error gets g(this) called on it and is rethrown. A plain IOException is wrapped in a new h_2 first. On both success and failure a base-class g() runs. Size is computed in a(), memoized, using e_2.w and e_2.d. Serialization in c(e_2) first calls a() and then writes each field whose bit is set. isInitialized is d(). None of these names say what they mean, and that is the whole problem.

The need is readability and interoperability, not behaviour. From their usage, these calls map onto the protobuf-lite API. u() is readTag, w() is readInt64, and h() returns a byte string, so it is readBytes. g(this) on the exception is setUnfinishedMessage. The trailing g() is makeExtensionsImmutable. a(), c() and d() are getSerializedSize, writeTo and isInitialized. The PARSER's c() is parsePartialFrom on an AbstractParser. h.m.d.c is ByteString, with d(String) as copyFromUtf8.

I am deliberately keeping g_2 as the superclass and g_2.a_2 as the builder base, rather than moving the whole hierarchy in the same step. Those bases are probably shared by every message and builder in the package, so replacing them belongs in its own piece of work. What needs a look is whether g_2 actually exposes parseUnknownField and makeExtensionsImmutable under those names, and whether its abstract methods are isInitialized, getSerializedSize and writeTo. The @Override annotations will turn any mismatch into a compile error, which I want. The same translation has to go into TextPairAmount, Measurement2, Record37 and the other message classes in the package, so the whole package speaks one API.

Edge cases stay where they are, and I have to keep them intact. The label field is an Object holding either a String or a ByteString. Parsing stores the raw bytes. getLabelBytes encodes a String once and caches the bytes back into the field, so the cast on the other path must now be to ByteString. writeTo still calls getSerializedSize before writing, which fills the size cache and converts the label. A present field with a zero value is still written because presence is tracked by bits, not values. A false return from the unknown-field handler still stops the loop. The throwable path must still run makeExtensionsImmutable before rethrowing.

Beyond the message classes, anything that calls the old names from outside has to move too. That probably includes code invoking PARSER.c, a(), c(output) or d() on these messages, and the builders. I still need to search for those callers.

A test should round-trip a Timestamped with start, end and label set, and compare the output against known bytes for tags 8, 16 and 26. It should also check that a message with start set to 0 still reports hasStart and writes the field, and that one with nothing set serializes to zero bytes. It should confirm that getSerializedSize equals the number of bytes writeTo produces. On truncated input, the thrown InvalidProtocolBufferException should carry the partially filled message. An unknown tag should be skipped or end parsing according to the handler's result.